The dialog listeners across the app pass raw integers to Android APIs: 268435456 and 268468224 as intent flags, 0 as a toast duration, and -1 as an activity result. Readers have to decode these numbers, and comments exist only to explain them. The calls should read as what they mean so the logout and Play Store paths can be reviewed and maintained without doing arithmetic.

In GeoPermissionDialogListener, one branch dismisses the dialog and opens the Play Store page for the face RD app with setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. The default branch clears SessionManager, shows the logout toast with duration 0, and starts LoginActivity with 268468224. That value is NEW_TASK plus CLEAR_TASK (32768), so login is left as the only activity. I want to swap each literal for its framework constant: Intent.FLAG_ACTIVITY_NEW_TASK, the NEW_TASK and CLEAR_TASK constants joined with a bitwise OR, and Toast.LENGTH_SHORT. The values stay identical and so does the behavior. I could simply add more comments, but the numbers would still be opaque and easy to mistype, and the constants document themselves.

The comment that spells out 268468224 has to be shortened so it no longer talks about a number. The same cleanup belongs in the sibling listeners, such as DamageDialogListener, DialogClickListener2 and HouseholdMemberDialogListener. There, -1 becomes Activity.RESULT_OK and 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP, and an Activity import is added where it is needed. Since every value is unchanged, a test only needs to confirm that the login intent carries NEW_TASK and CLEAR_TASK and that the store intent carries only NEW_TASK.